The chat upload requests for images and videos that are read as FileInfoListBean carry a bare "2" suffix, which makes them easy to confuse with UploadImgReq and UploadVideoReq, the requests they sit next to. Readers of FileMsgDialog and the media sending code can't tell which one they need. I want descriptive names that say what each request is for. Upload behaviour must not change.

In FileMsgDialog the decision is made on fileListBean.coverurl. When it is non-empty and FileTypeUtils.isImage says it is not an image, the file goes to the video request. Otherwise, including an empty coverurl, it goes to the image request. Progress is set to 100 either way. The two requests differ only in class name, upload path (the img or video upload.tio_x endpoint), contenttype ("6" for images, "5" for videos), the field that holds the local path, and whether their fields are final. The "2" in their names says none of this, and its meaning is unclear. So the only fix needed is a clearer name.

I'll rename rather than add new classes and keep the old ones as aliases. Aliases would leave two names for the same request, which is the confusion I'm trying to remove. Both branches here switch to the new names, and so do the imports. MediaSender's image/video branch and the image upload in HttpLayerTest make the same calls and need the same edit. Any other callers still need a look. Paths, content types, constructor argument order (chatlinkid first, then the path) and the branch conditions all stay as they are. The existing test should keep passing unchanged: a 30×20 PNG sent through the image request returns code 200, isOk, and a width of 30. A matching check on the video request would be useful too.